The task-list screen (AllTaskActivity) still depends on pieces the rest of the app is moving away from. Row taps are reported through the old ClickTracker helper, while the other list screens now report them through the applog Tracker. The list also relies on a DataBindingUtil import from an unclear package, unclear single-letter methods on the RecyclerView and the row binding, and a row binding class that no longer matches the app's binding package. The screen should build against the standard data-binding and RecyclerView APIs and report taps the same way as the other screens, with no change in what users see.

Today AllTaskActivity sets a SpaceItemDecoration on the list through a method named `g`. Each row is a TaskViewHolder around a TtsTaskItemBinding from a bare `databinding` package. In onBindViewHolder, the adapter sets variable 9 to the task, then calls `f()` and, when it returns true, `e()`. The row's click listener calls `ClickTracker.trackClick(it)` and then navigates to TtsTaskDetailActivity with the task. The names are unclear, but the context shows what they do: `g` attaches an item decoration, and `f`/`e` are the pending-bindings check and flush. So I map them to addItemDecoration, hasPendingBindings and executePendingBindings rather than building wrappers that keep the odd names alive.

For tracking, the other screens (ExpVideoFragment, BgmCatFragment, JoinActivity, DubberDetailActivity, UnifyPostersFragment) now call `com.bytedance.applog.tracker.Tracker.onClick(it)`. I switch this screen to the same call so taps are reported one way everywhere. I keep the call first in the listener, ahead of navigation, as it is now. The DataBindingUtil import moves to androidx.databinding, which the new BaseFragment also uses. The row binding becomes the one in app.databinding, next to RefreshListBinding. TaskViewHolder's parameter type changes with it.

One thing I leave alone but need to check: `setVariable(9, task)` uses a raw id. If the task variable's BR id in the new binding class isn't 9, the call probably returns false and rows bind nothing, with no error. A test should open the screen and confirm that rows show task data, that spacing between items is applied, and that a tap records a Tracker click and opens the detail screen for that row's task, including after a refresh rebinds the rows. Other files that still import the old tracker or binding packages probably need the same change.